The section map in DivisionsList is typed as mapping a section id to a list of divisions. What callers actually need is the section itself, looked up by id. The map's type and its getter and setter should say that, so lookups return a Section directly.

Today DivisionsList keeps a sectionsList of Section objects. Next to it sits sectionMap, declared as Map<Integer, List<Division>>, and getSectionMap and setSectionMap use the same type. The type pairs a section id with a list of divisions. That makes no sense for a section lookup. Code that wants a Section by id has to go through sectionsList or work around the mismatch. I'm changing the field, the getter and the setter together to Map<Integer, Section>, so the map fits sectionsList. I'm not adding a separate helper that searches the list, because the map is already there and only its type is wrong.

Any code that fills or reads sectionMap will probably stop compiling. That includes parsing code, serialization and screens that walk the section structure, and all of it needs a look and an update to put and expect Section values. DivisionsList implements Serializable, so Section presumably has to be serializable too for the map to go through intact; that still needs checking. A test should fill sectionsList, build sectionMap from it, and confirm that getSectionMap returns the matching Section for each id and null for an id that doesn't exist.